The view binding classes, including DeviceTrafficBinding and its siblings for search trimming, quest navigation, the fuel help popup, the bookmark dialog and the search settings, look up their child views through R.ViewIdNames rather than the app's standard generated view ID constants. It is unclear what that name refers to, and the IDs used should be the same ones the layouts declare. Each bind method should find its views by the real layout IDs, so that binding works on inflated layouts and any missing-view error names the correct ID.

Right now DeviceTrafficBinding's bind method walks a labelled block named missingId. For each field it assigns a constant from R.ViewIdNames to the local int id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The comments say the only normal exit is the return, so reaching the code after the block means a view was missing. That code probably builds its message from whatever id holds at that moment. The views looked up run from divider and image_device_widget through the layout_* containers to the long list of text_* TextViews, ending at text_until_reset_rest_traffic.

The problem is the source of those constants. Layout XML declares android:id values, and the generated resource class exposes them under R.id. R.ViewIdNames is not that class, and it is unclear what it resolves to. Probably it does not compile at all. If it does compile, its values need not match the IDs the inflated views carry, so every lookup could come back null. The error path would then report a name that has nothing to do with the layout. The same pattern appears in SearchTrimmingBinding, NavigationQuestBinding, ModifiedBookmarkDialogBinding, CarFuelHelpPopupBinding and SettingSearchBinding2, so this is not a one-off typo.

The fix I want is to reference R.id directly everywhere R.ViewIdNames is used. I could instead keep R.ViewIdNames and make it forward to R.id, since the code seems to expect such a holder. That would keep an extra layer whose only job is to repeat the generated class, and it would drift as layouts change. Pointing at R.id keeps the binding classes in the form the rest of the toolchain expects. It also ties each lookup to the actual layout resource.

Some spots need extra care. In CarFuelHelpPopupBinding and SettingSearchBinding2 the constant is written twice: once into id, and again as the literal second argument to findChildViewById. Both must change together, otherwise the lookup and the reported ID could disagree. Nothing else in the logic should move. The labelled-block structure, the null checks, the declared view types and the comments all stay as they are. That includes the notes that findChildViewById does not match rootView itself, and that a type mismatch throws ClassCastException rather than the missing-view error. The CarFuelHelpPopupBinding note about root_view being a nested ConstraintLayout, not the FrameLayout from getRoot, also stays valid. I must check that every name I switch to, such as text_limit_and_period_setting_message and layout_rest_traffic_all, really exists as an android:id in the matching layout. Otherwise I only trade one unresolved reference for another.

Beyond the files I am editing, I need to search the whole project for any other R.ViewIdNames reference and convert it the same way. Once nothing uses the holder, any leftover definition of it probably deserves removal, but that still needs a look.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the view with the expected R.id. A second case should drop one child from a layout, or bind against a stripped-down view tree. It should check that bind fails with the missing-view error and that the message names that exact ID. That pins the id variable to a real resource. For DeviceTrafficBinding specifically, covering one view early in the chain and one late, such as divider and text_until_reset_rest_traffic, confirms the order of assignments is intact.